The `Delay` interface still takes the project's own `Continuation2` for delayed resumption, and it returns a `CompletionHandle` from `invokeOnTimeout`. Both should use types that fit the coroutine model. Delayed resumes should be cancellable, and timeout handles should be standard kotlinx.coroutines disposable handles. That way implementers and callers use one consistent set of types.

Today `Delay.scheduleResumeAfterDelay` takes a `Continuation2`, and `invokeOnTimeout` returns a project-specific `CompletionHandle`. A cancellable resume after a delay needs cancellation hooks, and `CancellableContinuation` already declares resume, try-resume and cancellation hooks. So I'll switch the parameter to that interface rather than widen `Continuation2`. For the timeout handle, kotlinx.coroutines' `DisposableHandle` is the natural return type. I'll import it and use it in place of `CompletionHandle`, instead of adapting our own handle type.

This touches every implementer of `Delay` and every caller of `invokeOnTimeout`. They probably need updating so they accept a `CancellableContinuation` and return a `DisposableHandle`. In `CancellableContinuation` itself, `resumeUndispatched` moves its first parameter from `Continuation2` to `kotlinx.coroutines.CoroutineDispatcher`. Any place that still passes a `Continuation2` there has to change too. Whether `Continuation2` and `CompletionHandle` still have other users needs a look. A test should check that a scheduled resume fires after the delay, and that disposing the handle returned by `invokeOnTimeout` keeps the block from running.